The experience dialog no longer builds: it imports helper classes from app.compat and app.viewbinding that the rest of the app does not use, and it constructs its Cancel and Save click listeners with arguments in an order the listener classes don't accept. It should compile again and have Cancel and Save trigger their correct actions.

Right now ExperienceDialogFragment pulls ContextCompatHelper and ViewBindingUtils from in-app packages. The neighbouring dialogs use androidx.core.content.ContextCompat directly. I will import the androidx ContextCompat and ViewBindings classes under the old names as aliases. That keeps every existing use in the body untouched and avoids a wider rename. I still need to check that each method the file calls through ViewBindingUtils exists on ViewBindings with the same signature.

The listener calls are the other problem. Elsewhere ClickHandler takes the fragment first and then the code, for example ClickHandler(this, 25). ScreenClickListener takes the code first, for example ScreenClickListener(-1, this). Here both are reversed. I will swap each into the right order and also swap the codes, so Cancel's ClickHandler carries 19 and Save's ScreenClickListener carries 25. That is probably how the dispatch maps those ids to this dialog, but the handler for each code still needs a look. A test should tap Cancel and Save and check that each runs its own action.